After buying a reward, the member's points drop, but the rewards grid's purchase-flow test never checks what happens to rewards that now cost more than the new balance. Those cards should stop taking taps, and the test should pin that down.

The purchase test already follows the balance down. It waits for the title to start with "60 ", checks that rewardsAdapter.userPoints is 60, and waits for the wallet to hold one offer. It does not look at the grid itself, so a card that still accepts taps after the member can no longer afford it would pass unnoticed. In the seed, the reward at adapter position 2 is a drink costing 75 points. With a 60-point balance it should be out of reach.

A card that is out of reach is blocked by its card layout taking touches for itself. The most direct check is to ask the holder's cardLayout whether onInterceptTouchEvent claims a plain ACTION_DOWN. Calling performClick on the item view would go around that interception entirely, so it would not prove anything.

The grid rebinds after the balance changes, so the check has to go inside waitFor. The holder at position 2 may be null until that rebind happens, and I still need to look at how waitFor behaves if it hits a null.